The moments-block settings screens no longer agree on how they call the shared moments query, build event-type rows and request the next navigation step. Each screen uses its own argument names for the same things. The specific-events screen is also out of step in behaviour: its per-type counts ignore whether the block is limited to alarm event categories, so they can differ from what the final block shows. I want this screen brought in line with the shared vocabulary used by the sibling screens, and its counts to respect the alarm-only setting.

Today SpecificEventsSettingsMomentsBlocksViewModel calls momentsBlocksManager.getMoments with selectedEvents, selectedCamerasIds, from, to, limit 51 and isLoadImages = false. It builds StatedMomentEventType with name, size, rawLabel and eventId. It emits NavigateNext with momentsBlockId, isSetCurrentDestinationAsStart, actionId and a bare positional -1. The sibling view models for base-type and final settings each used their own spellings for the same concepts. I am converging all of them on one shared set of names: eventIds, cameraIds, fromTimeUtc, toTimeUtc and isOnlyAlarms for the query; localizedName, isSelected, eventsCount, item and id for the row; blockId, multiSelectionEnabled, navigationResId and titleResId for navigation. This screen has to follow, or it stops matching the shared signatures.

The behavioural part is the last query argument. The base-type screen already passes block.useOnlyAlarmEventsCategories(), and the final-settings screen now calls it the same way, as an extension on the block. This screen instead passes an image-loading flag and never considers alarm-only categories, so its per-type counts can disagree with the other steps. I am importing the extension and passing isOnlyAlarms = block.useOnlyAlarmEventsCategories(). The other option is to keep an image flag and filter the results afterwards. I am not doing that, because the base-type screen already uses this approach and a count taken after a 51-item limit would be wrong. Whether getMoments still accepts an image flag at all needs a check against the manager. Since the screen only uses moments.size, skipping images probably costs nothing.

The rest keeps its meaning under the new names. The timeFrom/utcNow window, the limit of 51, the -1 eventsCount placeholder in the synchronous mapping, and isSelected from block.events.contains(eventTypeId) all stay. The trailing -1 in NavigateNext now goes in as a named titleResId, so it cannot slide into the wrong slot if the parameters are reordered. multiSelectionEnabled stays false here. The base-type screen computes that value instead. I still need to check any fragment or adapter that reads the old StatedMomentEventType or NavigateNext property names, because those readers have to move with this change.

A test should mock momentsBlocksManager and check three things. For a block restricted to alarm categories, getMoments receives isOnlyAlarms true. For an unrestricted block, it receives false. The event ids and camera ids passed through must be the right ones. The loaded rows should carry eventsCount equal to the returned size, id equal to eventTypeId, and the right isSelected. Navigation should carry the block's uniqueId, the final-settings action id and titleResId -1.